The community test class is headed "Jobs 11-16: browser, comments, laboratory, leaderboard, feedback and redeem code", but only the browser and comments jobs have tests today. The laboratory, leaderboard, feedback and redeem-code features are untested, so regressions in them would go unnoticed. I want end-to-end tests that drive each feature through the real activity and the fake Firebase. They should cover posting, listing, starring, deleting and reporting suggestions, the ranked leaderboard after a session sends a score, feedback stored when signed in and mailed when not, and promo codes that reward once and reject invalid or used-up codes.

The test class already has tests for the browser and for comments, plus helpers such as launch, drawer, signIn, db, read, list, row, idle and latestDialog. The Javadoc promises jobs 11 to 16, but laboratory, leaderboard, feedback and redeem code have no tests. I plan to add one test per missing job. Each test starts from seeded data in the fake database and checks both the UI and the stored values.

One problem comes before any test. Several of these flows go through the viewer or through reward screens, and the app plays chimes there. Robolectric's MediaPlayer has no media info for a data source until a provider registers one, so it would probably fail when the app tries to play a sound. A @Before method will set a MediaInfoProvider on ShadowMediaPlayer that returns a short MediaInfo for any DataSource. Stubbing the app's sound code instead would change production code for the sake of tests, which I don't want.

For the laboratory test I seed one suggestion from Zoe with starCount 3 under release/suggestion. The first FAB click should be blocked while signed out. After that I sign Ann in. Then I check four things. An empty title shows the "Please write a suggestion." error. A real post adds a second node and increments release/users/<uid>/suggestion. Zoe's entry ranks above Ann's in the top tab. Starring Zoe's entry raises starCount to 4, gives Zoe 1 reputation and updates the count in the recent tab too. I also check that a report is refused with the "at least 10 reputation" toast, and that deleting Ann's own post removes the row and leaves one node.

For the leaderboard, I seed global and per-category Stats and set jokeTaken to 1200, which is level 4, where scores are sent. Then I end a session through viewer_fab and open the leaderboard. A row's position comes from its getTop() value, not from child order, because the RecyclerView may recycle and reorder its children. So a ranks helper sorts rows by their top edge and reads the rank, author and count text. The global list should interleave Ann at 1200 between Zed and Amy. The Jokes category should show Ann after Zed's Proverbs score, so the category tab looks like it merges categories. I will confirm that against the fragment's query.

Feedback has two paths. Signed out, a long enough message should start a chooser whose inner intent has a mailto scheme, and nothing should be written to release/feedback. Signed in, the profanity filter rejects "bullshit" with its message. A valid post is stored under the pill id with title and uid, and no activity is started. Short text gives "Please write longer feedback." on the signed-out path.

Redeem gets a helper that opens the dialog by its "redeem_code" tag, enters the code and clicks check. It returns the field error if there is one and otherwise the reward text, then dismisses the dialog. The edge cases are an empty code, a code shorter than 8 characters, a missing code, a code whose redeem_count has reached redeem_max, and a second use of a valid code. For the reward, currency should rise by 5 exactly once and redeem_count should reach 1. The supporter code should hide banner_RL and set getRewardedByDev. The test file needs new imports: Intent, the fragment classes, Stats, the shadow classes and the collections utilities.